The announcement row's view model has a boolean called "visible". It only controls whether the divider under the row shows, but the name suggests it hides the whole row. I want it named for what it does, so callers like the announce popup aren't misled.

Right now AnnouncePopupWindow loops over the fetched entities and binds one AnnounceViewModel per entry into llyContent. It calls setVisible(i != entities.size() - 1), so every row except the last gets true. In ItemAnnounceBinding, isVisible() is fed only to onBindVisible on the divider view. Content and the click listener are bound as usual, so the row itself always shows. The name is simply wrong about its scope, and the comment in the popup repeats that wrong word.

A plain rename is the fix. It covers the field, the isDividerVisible getter, the fluent setDividerVisible setter that returns this, and the binding local, and the popup comment is updated to match. Behaviour stays the same: the default is still true, and the last-row rule is unchanged. A single entry therefore gets false, and an empty list binds nothing. I should search the project for any other callers of setVisible or isVisible on this class, and for any layout XML that references the old property. A test should confirm that with three entities the dividers come out true, true, false.